The person-avatar load in OrganizationAdapter3 calls Glide through unclear names (`bitmap.E(6)` and `.E0(...)`) that don't match Glide's documented API. It should use Glide's normal rounded-corner transform and placeholder calls, so the adapter builds and reads like the library documents.

For person rows, `onBindViewHolder` loads the avatar with `RequestOptions.bitmapTransform(new ...bitmap.E(6))` and then `.E0(R.mipmap.bigavatar)`. What those names do is unclear. The 6 and the `bigavatar` resource suggest a 6-pixel rounded-corner transform and a placeholder drawable. Those are Glide's `RoundedCorners` and `placeholder`. Since `E` and `E0` don't match that API, this call probably doesn't resolve against the Glide artifact we depend on. I'll write the same chain with the real names. I'll keep the radius, the placeholder resource and the `isPerson()` guard exactly as they are, so only the naming changes and the behaviour stays the same.

The same pattern appears across other adapters. There, `n_2` reads as `CircleCrop`, `g1` as `bitmapTransform` and `l()` as `centerCrop`. Each file needs the matching replacement, including any import of `E` or `n_2`, or the build will still break somewhere. A test should check that a person row gets a rounded-corner transform with radius 6 and the `bigavatar` placeholder.